Tidy up small readability issues in the content and my-apps fragment code. An import of java.util.Comparator is redundant in Kotlin, a collector copies its value into a throwaway local, and a field holding the my-apps view is misleadingly named amsApp. Nothing should change in behaviour.

In this file, PositionComparator implements Comparator<Content>, and the explicit java.util.Comparator import is redundant because Kotlin already exposes Comparator by default. I can drop the import, and the class should still compile against the same type. SubmitListCollector.emit copies value into a local named list and then calls submitData(list!!). The local adds nothing, so I pass value!! directly. The non-null assertion and its comment stay, because a null emission is still meant to throw NullPointerException, just as before.

Alongside this, MyAppsFragment names its AMSMyAppsView field amsApp, which reads like an app object rather than a view. I am renaming it to myAppsView, and its grid and list collectors have to follow. Any other references to amsApp still need a look. There is no logic change, so a successful build plus the existing paging behaviour for both adapters is what needs checking.